The splash screen's click bindings use listener classes named SplashScreenClickListener, SplashScreenClickListener2 and SplashScreenAltClickListener. None of these names says which view each one serves, so the WeChat login button, the phone login button and the beta text view can't be told apart without tracing through the binder. Each listener should be renamed after the view it is attached to, with no change in behaviour.

Right now SplashScreenActivity$$ViewBinder binds three views in bind(). It attaches SplashScreenClickListener to button_login_with_wechat and SplashScreenClickListener2 to button_login_with_phone, also assigning target.buttonLoginWithPhone. It attaches SplashScreenAltClickListener to text_view_beta. All three extend DebouncingOnClickListener and are built with the binder and the target. Their comments say they all forward to the activity's single onClick, which uses the clicked view to tell them apart. So the names carry no meaning, and the view IDs in the binder are the only clue to which listener goes where.

I'm renaming each class after its view: SplashScreenWeChatLoginClickListener, SplashScreenPhoneLoginClickListener and SplashScreenBetaClickListener. The binder's imports and its three setOnClickListener calls move to the new names. The listener classes themselves get renamed and keep their constructors' argument order and field assignments. I'm not merging the three into one parameterised listener, because every class already does the same forwarding and a rename keeps the change purely cosmetic. Any other references to the old names, and anything tied to class names such as keep rules, still need a search. A test should check that each view still gets a debounced listener that reaches onClick, and that buttonLoginWithPhone is still assigned.